The JSON parser classes are cluttered with single-use local variables. A value is parsed into a temporary and then immediately added to a list or assigned to a field. Tidy these so each value goes straight to where it is used, without changing any parsing behaviour or error handling.

In BackMsgParser.parseJSON, `root` exists only to read `status`, and `data` exists only to be added to `list`. Neither is used again, so I can read `status` straight from `new JSONObject(json)` and add the parsed `BackMsg` directly. Behaviour stays identical: a missing status still throws JSONException, anything other than "1" still gives state false with an empty list, and evaluation order is unchanged. I am not adding null checks or catching exceptions here, because that would change behaviour and is a separate concern.

The same pattern appears in MessageParser, MyInfoParser, PositionHeadhuntingParser, HouxuanrenDetailParser, CandidateParser and ResultParser, so I inline those in the same pass. In HouxuanrenDetailParser, `root` is still used for `message`, so it stays. Existing parser tests, or a simple fixture check, should confirm that state, data and totalcount come out the same for success, failure and missing-field JSON.